When the configured ad network is IronSource, the edge-to-edge ads activity never sets up the IronSource SDK, so IronSource interstitial and rewarded ads cannot work there. It should initialise IronSource with its listeners in place before any init callback can arrive.

Today onCreate builds an AdManager, gives it the activity, and then only has a comment noting that IronSource set-up is not done. For any network other than IRON_SOURCE that is fine, but when the manager reports IRON_SOURCE nothing initialises the SDK. Ads from that network then never have a working SDK to come through this activity. The fix is to check adsUtil.network against AdNetwork.IRON_SOURCE. Inside that branch I register the manager's interstitialListener and rewardedListener on IronSource, then call IronSource.init with this activity and the app-key string resource. The listeners have to be set first, or callbacks fired during init could be lost.

I'm keeping the same guard-and-init pattern the wallpaper flow now uses, rather than routing through loadNetwork. Loading itself stays elsewhere. The activity is assigned before init, which matches the existing note that the instance needs its activity before any use. The key is read by a raw resource id. That probably matches the ironSourceAppKey string, but it still needs a look. I also need to add the IronSource import. A test should pin down that, for IRON_SOURCE, both listeners are registered before init. For other networks, IronSource should not be touched at all.